Group records where it came from in a flat file, but its accessors are named getStartOffset and getEndOffset even though they hold a row number and a position. Error messages say "in row" using the start offset, which misleads readers. The names should say what the values are.

Group stores two ints, startOffset and endOffset, set by its constructor in the opposite order. Callers treat the first as a row: the converter's error text reads "record ... in row " followed by getStartOffset(), and the reader test expects getStartOffset() to be 3 for the third record. So the value is a row index, not a character offset, and the second value is probably a position within the file or row rather than an end. I want to rename them to row and position, with the accessors getRow and getPosition, and rename the constructor parameters to match. I can't yet say exactly what position counts, so I still need to check how the constructor is called.

Group is package-private and final, so I can rename outright instead of keeping the old accessors around as deprecated aliases. I keep the constructor's argument order (row first, then position), so construction sites stay correct, though I should still confirm each one passes a row first. Every caller of getStartOffset and getEndOffset has to move to the new names; the converter's error path and RecordReaderTest are two of them, and there are probably more. The test should keep pinning that the third record reports row 3 through getRow.